The intro screen and several other views and dialogs compare against bare numbers for colors, key codes and touch actions, such as -1 and 4. These need comments to explain them and are easy to misread. The same behavior should read with Android's named framework constants, so the intent is clear without comments.

In IntroScreen, drawFrame clears the canvas with drawColor(-1), which is opaque white as a packed ARGB int. It then counts frame delay until 1000 and stops. onKeyDown returns false when keyCode is 4, which is Back, and otherwise defers to super. Both literals are correct but opaque. The comment on onKeyDown exists partly to decode the 4. I plan to use Color.WHITE and KeyEvent.KEYCODE_BACK instead. These are compile-time constants with the same values, so behavior does not change. I prefer them to local named constants because they are the framework's own names and a reader already knows them.

The same cleanup belongs in LoseDialog's Back check, and in BattleMapView's drawColor(-16777216), its Back check and its getAction comparisons against 0, 1 and 2. SettingsView's ACTION_UP check needs it too. BattleMapView needs the matching import, which here means Color. Behavior stays identical, so a test only needs to confirm that Back is still swallowed and the intro still clears white.